There is no way to choose the app's language. The Appearance settings offer only the theme, so the app always follows the phone's system language even though it ships its own translations. Appearance should gain a Language entry that opens a list: the system's language first, then each language the app supports, each named in its own language, with the current choice ticked. Picking one should save it, tick it, and show the restart notice. From the next start on, the app should appear in the saved language.

Today `appearance` only reads the theme from the activity's `UiStateData` and renders `choices` over `ThemeVariant`, saving a pick through `DispatchTask(22, …)`. General settings already carry a `locale` field, which I read as `generalSettings?.locale`. Nothing lets the user set it, though, and nothing applies it: `MainActivity` copies only pin lock, tunnel mode, theme and similar fields into its state when the settings flow emits. So there are two gaps, a screen for picking and a step at start-up that applies the pick.

For the entry point I add a clickable Language text above the theme choices. It pushes `Route.Language.INSTANCE` on the navigator taken from `LocalNavigator`. The new route needs a branch in `DrawerContent` that calls `SettingsSubScreens.language`, otherwise the pushed route renders nothing. The screen itself is a lazy column. Its first entry is the system's language, represented by `Locale.ROOT`, followed by `R.array.locales` parsed with `Locale.forLanguageTag`. Rows are keyed through `ListLocaleFunction(1, locales)`. Each language is labelled with `getDisplayName(locale)` so a speaker recognises their own language, and the system row uses `R.string.system`. The stored value for "follow the system" is the string "sys_def", which is also the fallback when no locale is stored yet. A small mapping turns `Locale.ROOT` into that value and every other locale into its language tag, so the tick compares like with like.

To write the pick I reuse the existing `SettingsWriteCoroutine`, launched on the view model's scope, instead of adding a new `DispatchTask` code. That coroutine needs its host to be an `UpdateDownloadHost`, so `AppModeViewModel` has to implement the interface. That means overriding `settingsRepository` and supplying `fileSystem` and `apkFile`. `EventState` also becomes open. The restart notice should appear only after the write has finished, not on the click itself. So I keep a remembered boolean, set it from a collector on `app.state.events` when a `CompletedEvent` arrives, and show `LocaleRestartMessage` inside a replace group keyed on that flag. The notice names the stored locale, or `Locale.getDefault()` when the stored value is the system one.

For start-up, `applyLocale` copies the activity's configuration, sets the stored locale and calls `updateConfiguration`. It does nothing when the value is null or "sys_def". `MainActivity` calls it only while `state.value.loaded` is still false, so only the first settings emission applies a locale. A pick made later does not reconfigure the running screen; it takes effect on the next start, which is what the restart notice asks for. I accept that `updateConfiguration` is deprecated, because it is the smallest change that fits the existing activity.

One edge case is that `Locale.ROOT` never equals a real locale, so it works as the system marker. Another is that a user who switches back to the system language simply gets no override at the next start.

The test should open Settings, then Appearance, then Language, and click French and then German by their own display names. It then checks three things: the stored locale is "de", the visible texts include "✓ Deutsch" and "Restart Tunnels to apply changes", and a fresh launch's configuration reports "de" as its first language.